In the content filter header, the scroll listeners for the first, second and third classification lists still cast the adapter's getItem result to ContentClassifyBean. This is noise now that the adapters should hand back that type directly. The goal is for the adapters to return ContentClassifyBean from getItem so the header code reads cleanly and type errors show up at compile time instead of as cast failures at runtime.

Each of the three listeners bounds-checks pos against getItemCount and returns early if the adapter is null or pos is out of range. It then pulls the item with an explicit (ContentClassifyBean) cast before checking isFilterActive and getEVRefreshTime and stamping the first, second or third refresh time. The cast exists because getItem on these adapters probably returns a wider type. I want the adapters typed so getItem returns ContentClassifyBean. That lets the casts here go and keeps the compiler responsible for the element type. The alternative, a helper that casts in one place, would still hide a possible ClassCastException.

The change in this file is only dropping the three casts. The adapter classes behind firstAdapter, secondAdapter and thirdAdapter, or their generic parameters, have to change elsewhere, and I still need to check how those fields are declared. Other callers of those adapters may also carry casts that become redundant. Behaviour should stay the same: the null bean check and the EVRefreshTime logic are unchanged. A test should confirm that scrolling each list still sets the refresh time only on beans whose time is at or below zero, and only while the filter is active.